In the home listing, rows display stale or wrong labels while scrolling. A project's area (shangquan) label can stay hidden on rows that do have an area. The tag label can show another row's tag when ShowIcon is empty. A non-numeric ShowIcon crashes the list. Every row should show only its own area and tag, and a missing or malformed ShowIcon should simply mean no tag is shown.

HomeAdapter reuses row views through the holder. For the area label it sets home_item_shangquan to GONE when info.Area is empty, and otherwise only sets the text. Once a view has been hidden it stays hidden after recycling, even for rows that have an area. The tag view has the same problem from the other side. When ShowIcon is empty nothing touches tv_tag_homelist_item, so it keeps the visibility and text of whatever row last used it. When ShowIcon is present but not a number, Integer.parseInt throws NumberFormatException and takes down getView. The fix is to make each branch set the state fully. The area branch sets VISIBLE before setting the text. The ShowIcon check is widened so that only values matching an optional sign plus one to nine digits reach the switch, and an else branch hides the tag for everything else.

I prefer the regex guard to wrapping parseInt in try/catch because it also rules out values that would overflow an int. The 9-digit limit keeps parseInt in range, and no real icon code needs more digits. Longer numeric strings now just hide the tag. Numbers outside the listed cases already fall to the switch's default branch, which hides the view. Tests should scroll through a mix of rows, some with an area and some without, some with a valid ShowIcon, an empty one and a garbage one. They should check that the area label reappears, that no stale tag carries over, and that "abc" or an overlong number hides the tag without throwing.